The image caching helper misbehaves when many images load at once, for example in a scrolling list. Concurrent requests for the same image can start duplicate download threads. The shared record of running downloads is not guarded against concurrent access. The id taken from a URL can be wrong when the filename has some other character before "png". The cache file can stay open when a write fails. Each image should download once, be cached under the right id, and leave no leaked file handles.

Right now `runningThreads` is a plain static `HashMap` shared by every `ImageCaching` instance. In `into`, the code starts `imageDownloadThread` and only afterwards puts it in the map. Callbacks on other threads read and write that map. Two requests for the same id can both pass through and both start downloads, and the unguarded map can be corrupted. I will wrap it with `Collections.synchronizedMap`. The check-then-put still has to be atomic, so I lock on the map, look up the id, and register and start the new thread only if no live thread exists for it. A synchronized map alone would not close that gap. I also copy `this.url` into a final local at the top of `into`. A reused instance could then have its field reassigned while callbacks still run, and they should see the URL of the request that started them.

`getIdFromUrl` splits on ".png" as a regex, so the dot matches any character. A name like "imagepng.png" would be cut at "epng". Escaping the dot makes only a literal ".png" the split point. Ids for ordinary names stay the same, so existing cache files keep matching.

When saving, `fos.write` can throw and skip `fos.close()`, leaving the stream open. Putting the close in a finally block fixes this. The exception still reaches the existing IOException catch.

Tests should cover two things. First, two concurrent `into` calls for the same URL should start one download. Second, `getIdFromUrl` should return "imagepng" for a URL ending in "imagepng.png".